The option pickers are still wired to internal wrapper names: PickerBuilder, ViewActionListener.onItemAction, and a cryptic x() call to display the picker. These should use the Android-PickerView library's public API directly, so the code reads clearly and keeps building against the library's published names.

Right now OptionPicker builds its picker through PickerBuilder and takes selections through ViewActionListener.onItemAction. The picker is displayed by calling x(), a name that doesn't say what it does. The library underneath already exposes OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect and show(). I'll switch the imports, the anonymous listener and the display call to those names. The callback signature stays the same: three option indexes and a View. So the body that forwards to listener.onOptionSelected with sourceType does not change, and sourceType is still stored before the picker is shown.

This is a rename across several files, not a new abstraction. AddressPicker, AddWorkThreadViewModel, EditWorkThreadActivity and ThreadRecordActivity need the same swap. The activities that implement the listener interface also need their onItemAction overrides renamed, and the remaining x() and f() calls become show() and dismiss(). Any leftover ViewActionListener users will probably fail to compile once the old names are gone, so I need to search for them. A test should check that a selection still reaches onOptionSelected with the sourceType that was set.